The trophic centrality code refers to graph types by single-letter names such as d, e and p. A reader cannot tell edges from nodes or cursors without looking them up, and a local variable named e even sits next to a type named e. The same problem runs through the rest of the analysis code. I want every class to use the descriptive type names the graph library offers, with no change to what any algorithm computes, so the code is easier to read, review and maintain.

Right now TrophicCentrality imports three types from org.calderio.graphml.h under opaque names. It builds the weighted in-degree array colsum by walking an e cursor over d edges. It runs the power-iteration loop over a p[] node array taken from getNodeArray(). Inside that loop it declares a variable of type d named e, which reads like a clash with the cursor type e. None of this is wrong at runtime, but the meaning of each name has to be guessed from the methods called on it: ok(), next(), edge(), isSelfLoop(), target(), index().

The graph package exposes the same types as Edge, EdgeCursor and Node, so I switch the imports and every declaration to those names. I keep the imports explicit rather than using a wildcard on the package, because the other analysis classes I'm converting alongside this one (NetworkIndex, OverlappingClustering, the edgelist converter) list each type too. Explicit imports also make it obvious which types each class relies on.

Only declared types change. Method calls stay as they are, and so do the threshold of 1e-6, the iteration cap, and the self-loop and undirected-edge conditions. Elsewhere, calls like w.d() or edge.c() keep their current names, since only types are in scope. The local variable e can stay as is, because it now sits beside Edge and EdgeCursor and no longer reads like the cursor type. I still need to check the remaining files that import from these packages, so that none keep the old names. The main check is that the project compiles. A test should then confirm that trophic scores on a small graph are unchanged. It should cover loopsIgnored both on and off, with undirected edges counting for both endpoints.